The image-generation requests in ApiHandler have several reliability problems. A prompt or style name that contains spaces, ampersands or other special characters produces a broken query string, so the server receives the wrong parameters. When the first request fails, its HTTP response is never released, and the polling request's connection is never closed either. The close button on the wait dialogs often does nothing, because it only acts when a no-server dialog already exists. Finally, after the "not ready yet" dialog appears, a second wait dialog can pop up on top of it. All of these should behave sensibly.

The first request task assembles its URL by plain string concatenation. It builds "Instantid?prompt=" plus this.prompt, and "style_name=" plus this.styleName. Both values are free text, and the prompt is probably typed by the user. A space, "&", "=" or "#" in either one corrupts the query or cuts it short. I'll pass both through android.net.Uri.encode, which means importing android.net.Uri. The numeric parameters (the two ratios, the step count, the seed) come from numbers, so they need no encoding. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode handles a query value cleanly.

When the status is not successful, the else branch logs analytics and shows the no-server dialog, but the response is never closed. That leaks the underlying connection. Calling response.close() first thing in that branch fixes it. The success path returns the request id, and I should check separately that the body is consumed or closed there. The second task, ApiSecondRequestTask, opens a `connection` and never disconnects it on any path. A finally block that calls connection.disconnect() when the connection is non-null covers the success path, the not-ready path and the IOException path. I still need to confirm that `connection` is declared outside the try, so the finally block can see it.

Each of the three close-button listeners checks `noServerDialog != null && !noServerDialog.isShowing()`. That condition is false whenever no no-server dialog has ever been created, which is the usual case, so tapping close does nothing. The intent is "unless a no-server dialog is currently up", and that reads as `noServerDialog == null || !noServerDialog.isShowing()`. The same fix applies in all three places: the first task's wait dialog, the not-ready dialog, and the wait dialog shown from onPostExecute.

The duplicate dialog comes from timing. doInBackground posts the not-ready dialog to the main handler and then returns null. onPostExecute then posts another wait dialog. Both show up, and the second one replaces the waitDialog reference, so the first dialog can no longer be dismissed. I'll add a private boolean, notReadyShown, on the task. It is set right before the not-ready dialog is posted, and onPostExecute's posted block returns early when it is true. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, and the check runs on the main thread in any case, so the field doesn't need to be volatile. Each execution creates a fresh task instance, so the flag never has to be reset.

For tests, I want to pin down that a prompt like "a cat & dog" reaches the server as a single encoded prompt value. A non-success response should leave no open connections. The close button should dismiss the wait dialog when noServerDialog is null. A not-ready poll should produce exactly one dialog. An IOException during polling should still disconnect the connection.